When the view shows a two-page spread, reloading pages does not put each page's saved drawing into its own pen canvas, so the spread can come back wrong. Each page of a spread should reload into the pen that matches it. Single-page display should keep working as it does now.

Right now `reloadPages` loops over `getCurrentPages()` and calls the single-argument `loadSavedDrawing(page)` for every index. That overload decides for itself which pen gets the drawing. It probably assumes one pen, so in a spread the drawings of both pages likely land on the same canvas, or the second overwrites the first. Saving already walks `pens` in a fixed order, so loading should follow the same order.

I'll add an overload that takes both the page index and a specific `PenCanvasView`. It resolves the file with `CachePaths.getPageFilePath`, loads the file only if it exists, and then posts `ViewDetached`, as I expect the existing loader does. When there is exactly one page I keep calling the old overload so single-page behavior doesn't move. For more than one page I pair page and pen by position, and I guard `idx < pens.size()` so that a pen list shorter than the page list doesn't throw. I still need to confirm that `saveDrawings` really pairs pages and pens in this order. A test should save distinct drawings to both halves of a spread, reload, and check that each pen gets back its own page.